PayPresenter reads its launch extras with hard-coded string keys ("extra_goodvo", "extra_order_type", "extra_buy_count"). These are duplicated wherever the screen is started, so a typo or rename on one side silently breaks the handoff. The key names should have one shared definition that senders and readers both use.

Right now PayPresenter pulls goodVo, orderType and buyCount out of the intent extras using string literals. The defaults stay "BUYPKG" and 1. Whoever starts the pay screen has to spell those same literals exactly, and the compiler can't catch a mismatch. A wrong key just falls back to the default or leaves goodVo null. I'm doing the same cleanup in OrderPayPresenter, OrderPayActivity and SelectCouponPresenter/SelectCouponActivity, so the pattern should match there.

I'll have PayActivity own the keys as public constants, the way SelectCouponActivity already owns REQUEST_SELECT_COUPON, and have the presenter reference them. Keeping the keys in the screen being launched is better than a shared constants class, because each contract stays with its activity.

The constant values must stay identical to the current literals so existing senders keep working. Whoever calls startActivity for PayActivity probably still needs updating to use the constants. The getExtras() dereference stays unchecked. A test should confirm that extras set under the constants come back through start().